Calls across the app carry redundant casts on arguments that the compiler already infers. Examples are `null as StorageContext?` passed to `getStorage`, `(Context) this` and typed nulls passed to provider and ad methods. They clutter the code and make readers think an overload is being chosen. Remove them without changing behaviour.

In this Kotlin class, both the `storage` getter and `saveVisitor` call `getStorage(null as StorageContext?)`. The cast would only matter if `getStorage` had several overloads that a bare null could match ambiguously. The neighbouring Java cleanups drop `(StorageContext) null`, `(Integer) null`, `(Context) this` and the typed listener null in the same way. That suggests these casts are leftover noise and not real overload disambiguation. I still need to check that `getStorage` has a single nullable-parameter signature, so that a bare `null` resolves to it. I also need to check that the same holds for `findGroupById`, `exitApp` and `showInterstitialAd`.

I'm dropping the casts and leaving the logic alone. Both call sites keep passing null, so `resolveContext` behaves as before. Unused imports such as `StorageContext`, `Context` and `InterstitialAdManager` should go wherever the casts were their only use. The real test is that the project compiles with no ambiguity errors. The existing visitor-saving behaviour, which expects at most one row per user, should stay unchanged.